In PushLinkService, the field holding the callback registered through setListener is named `listener5`. That name says nothing about its role, and it reads as if there were four other listeners. Give the field a name that says what it is for, so the notify paths are easy to follow. Behaviour must stay exactly the same.

PushLinkService keeps one external TaskListener in a field called `listener5`. setListener assigns it. notifyListener forwards to its onSuccess and notifyListenerError forwards to its onFailure. Both pass the message type, zeros for the two middle arguments, and the object, and both skip the call when the field is null. The class is itself a TaskListener, so a bare numbered name makes it easy to mix up the class's own callbacks with the outward one. I'm renaming the field to `transactionListener`, which describes its job of passing results outward. This is a pure rename. The field stays package-private, the setListener signature is unchanged, and the null checks and argument order stay as they are.

Because the field is package-private, other classes in the same package could touch it directly. I still need to search the package for any use of `listener5` before renaming; if I find none, this file is the only place that changes. No new test is needed. The existing behaviour to pin down is that a registered listener gets onSuccess and onFailure with the given type and object, and that nothing is called when no listener is set.